The devmode time-formatting helpers in CommonUtil use raw millisecond literals for a day, an hour, a minute, a second and a millisecond. These same values are also hard-coded elsewhere in devmode, for example in the battery screen-on check. Readers have to decode numbers like 86400000L by hand, and nothing ensures that every place uses the same value. The durations should come from the shared devmode constants, and output should not change at all.

Today convertTimeToString splits a duration by calling getTimeToStringInternal in a cascade. Each call divides what is left from the previous step by 86400000L, then 3600000L, 60000L, 1000L and finally 1L, giving days, hours, minutes, seconds and milliseconds. convertThresholdTimeToString divides by 60000L and prints "%d min)". Nothing is wrong with these results. The problem is that the literals are opaque and are repeated in other places. The screen-on verifier in BatteryEvents compares against 86400000L in the same way. The devmode Constants class already groups these values, so I switch both files to Constants.ONE_DAY_MILLI, ONE_HOUR_MILLI, ONE_MINUTE_MILLI, ONE_SEC_MILLI and ONE_MILLI. I prefer that to private constants inside CommonUtil, which would only create a second copy.

The main risk is a silent change in value or type. Before relying on them, I still need to check that each constant in Constants is a long and equals the literal it replaces. If ONE_DAY_MILLI were an int product, or were defined with a different unit, the truncation and the cascade would shift. A test should pin down the current behaviour. 0 should give "", and a mixed value such as one day plus one hour plus 1 ms should keep the same leading-space format. 300000 passed to convertThresholdTimeToString should still give "5 min)", and a value just under a full minute should still truncate. The verifier should still accept exactly 86400000 and reject 86400001.